The prefecture credential factory no longer matches the shared credential row model and the `Resource` wrapper. Both now take type parameters, and the row types' constructor parameters have new names. Because of this the factory does not build. It also hides what goes in and what comes out, since it accepts and returns an untyped `Resource`. I want the factory brought in line with the current row API and typed signatures, like its sibling credential factories. The prefecture card must render exactly as it does now: same rows, same order, same state icon and colours, and errors passed through unchanged.

Today `buildPrefectureResource` takes and returns a raw `Resource`. On success it casts `value.data` to `CredentialModel` for the item and reads fields through the prefecture model. It then builds a `Header` with `iconRes`, `backgroundRes` and `contentDescriptionRes`. After that it appends rows: a leading padding, and an optional QR row that passes the image as `base64EncodedImage`. Next come double columns for state/DNI and name/surname, a degree column, paddings, a divider, and a `Source` row. Each `Column` uses `labelRes` and `text`, and the state column also uses `iconRes` and `iconColorRes`. The row classes and `Resource` are now generic and use renamed parameters, so none of these call sites match any more.

The fix is a mechanical rename, applied the same way the nautical, organ donation and free-pass factories are being updated. `Header` becomes `icon`, `iconColor`, `titleRes`. The QR row takes `qr`. `Column` takes `title`, `description`, `icon`, `textColor`. The signature becomes `Resource<PrefectureCredential>` in and `Resource<List<CredentialRow>>` out. I could also drop the explicit casts, since the typed input makes them mostly redundant. I'm keeping them for now so that this stays a pure API alignment with no behaviour change. The existing comment about the double cast stays accurate. Cleaning up the casts can come as a separate step once all factories are typed.

Some semantics need care. The old `iconColorRes` now maps to `textColor`. That probably means the green or red colour is applied to the state text rather than only the icon. I should confirm in the renderer that the prefecture state still looks right. The "vigente" check is case-insensitive and must keep choosing `ic_valid` with `color_38B76F`, or `ic_invalid` with `color_DF3F2C`. A null `estado` is a subtle case: `equals` on a null receiver returns false, so it falls to the invalid branch and shows an empty description. The leading padding is added whether or not a QR exists, and that must stay true. Name and surname still go through `capitalizeWords()` with an `orEmpty()` fallback.

The `Source` row needs a close look against its declaration. It currently takes a description string and a source string as two named arguments. A named argument can't appear twice in one call, so I need to pick the right parameter names rather than guess. Beyond this file, anything that calls `buildPrefectureResource` or consumes its result will probably see the new generic types. Those callers may need their type arguments adjusted. The error branch has to keep passing the HTTP code and exception through untouched.

A test should build a success resource twice: once with a "VIGENTE" state and QR, and once with another state and no QR. It should assert the exact row sequence, including the leading padding in both cases. It should also check the header fields, each column's title and description, the state icon and text colour, the capitalised name fields, and both strings of the `Source` row. A second test should feed an error resource and check that the same code and exception come back out.